In the person screen's points-task list, tapping a task's button does nothing, so users cannot start or claim a task from the row. Each row's button should reach the task click handler, and once a task is done its button should be disabled.

Right now the fragment wires taskAdapter's child click listener to R.id.login_button, with a comment suggesting it targets a login_button inside each task row, kept apart from the fragment's own login button. Taps on the task rows' buttons never reach PointTaskClickListener, which probably means the row layout has no view with that id and the button is R.id.btn_get. I still need to confirm that in the item layout and in PointTaskAdapter.

The fix is to register the listener on R.id.btn_get instead. Giving the row a view with login_button's id would keep a confusing clash with the fragment's login button. I'll rewrite the comment so it says the row button is disabled once the task is done. I should check that the adapter really disables btn_get for finished tasks, because a disabled view won't get clicks, which is the behavior we want. A test should confirm that tapping btn_get on a pending task calls PointTaskClickListener, and that tapping it on a finished task does nothing.